A tracking item of type DATE or DATE_EXPIRE whose tracking value is not a Date, such as the range text "2024-01-01 - 2024-01-31", breaks when turned into a string. It should print the abbreviation followed by the raw text, the way other types fall back.

In TrackingItemImpl.toString, the DATE and DATE_EXPIRE case appends the abbreviation and then passes getTracking() straight to dateFormat.format. That only works when the tracking value is a Date. A date range or other plain text stored on a DATE_EXPIRE item probably ends up there as a String, and the formatter then fails, most likely with an IllegalArgumentException. The default case already uses getTrackingString(), so that is the natural fallback.

I'll use a pattern-matching instanceof check: format when the value is a Date, otherwise append getTrackingString(). I'm not changing what gets stored, because other code may depend on it. Date values keep their current formatting. A null tracking value would probably also take the getTrackingString path, and that is worth a look. The test should assert that a DATE_EXPIRE item holding "2024-01-01 - 2024-01-31" prints "DATE_EXPIRE: 2024-01-01 - 2024-01-31", next to the existing TEXT and MONEY checks.